The poll row model is called PollViewModel2, and that name sits right beside the unrelated PollViewModel in the same packages and imports. This makes poll bindings confusing to read and easy to wire to the wrong type. It also clashes with the neighbouring PostStateModel naming. I want the class renamed to PollStateModel everywhere it appears: the poll option, choice, rating, button-progress, horizontal-list and card bindings, plus their click listeners and static binding adapters. Callers then set items and view models through the new name. Nothing should change about how rows bind, rebind or respond to clicks.

Right now PollChoiceBinding receives its item as a PollViewModel2. It gets it either through setVariable, which casts the value when the id is BindingVariables.item, or through setItem, which stores it and sets the 0x10 dirty bit. During executeBindings it passes that item to static adapters on the same class. When the 0x50 bits are dirty it attaches the click listener and calls bindRadioButton. When the 0x70 bits are dirty it calls bindPollItemPosition with the item and the index. PollChoiceClickListener also holds a PollViewModel2, and withViewModel returns null for a null model. The difficulty is only the name. In PollCardBinding, PollViewModel and PollViewModel2 are imported side by side even though they play different roles, so "2" tells a reader nothing. PostStateModel already sets a clearer pattern.

I'm renaming rather than merging the two classes. PollCardBinding keeps PollViewModel as its own mViewModel and derives the per-row model from it, so folding them together would change behaviour, not just naming. The rename has to be exact and complete. The casts in setVariable mean any caller still handing over an object of the old type would fail at runtime instead of compiling. So every reference has to move together: the abstract setItem in PollOptionBinding, setViewModel in ButtonProgressBinding, the field in RatingBinding, and the setters in PollRatingBinding and HorizontalRecyclerBinding. The adapter calls in PollCardBinding and CommunityCardPollBinding move too. Layout XML variable declarations and any callers elsewhere probably reference the old name as well, and those still need a look.

The dirty-flag masks, the null-index unboxing note and the null-listener behaviour all stay as they are. A test should check that setVariable with the item id accepts the renamed model and returns true. It should also check that executeBindings still reaches bindRadioButton and bindPollItemPosition for the same dirty bits, and that withViewModel(null) still yields no listener. A full build with no remaining references to the old name is the main check.